The account screens and login fragments still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant now that the lookup is generic, and they clutter the view-binding code. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

In the change-password activity's setup, each view reference (`accountNameView`, `passwordInput`, `passwordErrorView`, `passwordConfirmInput`, `passwordConfirmErrorView`, `sureButton`) is fetched with `findViewById` and then cast to its field's type. The generic `findViewById` on the activity and on `View` infers the return type from the assignment target, so the casts add nothing. The fix is to delete the casts and leave the ids and field types as they are. A runtime type mismatch would still fail at the same point, because the inferred cast happens at assignment.

The same cleanup belongs in the sibling account activities and the login fragments. That includes `ViewHolder` constructors and local variables like `policyLayout`, which infer from their declared type. I won't rename fields or touch the layouts. No new test is needed. A compile, plus a quick run through each screen to confirm the views still bind and no `ClassCastException` appears, covers it.